In the batch cache screen, losing the network while downloads are being retried from a background loop can crash the app instead of showing the "network error" message. Separately, leaving the screen leaves a progress-polling thread running with nothing to stop it. Both should behave properly.

Inside the loop that walks needDownLoad and retries entries whose isbyErrot is "-1", a failing NetUtils.checkNetState leads to a direct call to displayCustomToast, and then the loop breaks. The comment I plan to add records why that is a problem: this code runs on a thread with no looper, and making a toast there fails. The fix is to post the toast call through mMyHandler so it runs on the main thread. The break still happens right away, so the loop ends even though the toast now shows slightly later. I still need to confirm that mMyHandler is bound to the main looper.

In onDestroy the activity dismisses the popup and then unregisters itself from mDownManager. The progress thread keeps looping on isExitUpdate, and once the listener is removed, probably nothing else will set that flag. So I set isExitUpdate to true before super.onDestroy(). I should check that the flag is volatile or read in a way that lets the thread see the change. A test should check two things: that the network-loss branch no longer throws off the main thread, and that the update thread ends after destroy.